In the route map fragment, the local holding the route's point list is called `build`. It reads like a builder, and it sits right next to `llb.build()` on the bounds builder. That makes the marker, camera-fitting and polyline code harder to follow than it should be. The local should get a name that says it holds the route's points, and behaviour must not change.

Today `it.data.getPointList()` goes into a local called `build`. That local is used to pick the start point (index 0) and the end point (last index). It is also looped over to feed `llb.include`, and it is passed to `PolylineOptions().addAll`. A few lines later the same block calls `llb.build()` on the `LatLngBounds` builder, so a reader can mistake the list for a builder or a built result. I'll rename it `points` at each use: the declaration, the two index reads, the bounds loop and the polyline call. I'm not pulling in `first()`/`last()` or other restructuring, so the existing comments about needing a non-empty list and the single-point case stay true as written.

This is a naming-only edit, so behaviour should be unchanged. There is no real logic to test. A compile and a quick look at the map showing both markers, the fitted camera with 180 padding and the blue polyline should be enough. The same pass also renames the confusing `aMap` local holding an `AMapLocation` in MonitorFragment, and the slide listener in FragmentTaskDetail from `mSeekBarChangeListener` to `mSlideCompleteListener`, along with its one use.